The validation method in the user acquisition screen is named `checkEmptValues`, a misspelling that makes it hard to find and read. It should be spelled correctly so the code reads cleanly. Other cryptic names in the codebase, such as the login-flag accessors, need the same clean-up.

Today `checkEmptValues` in `UserAcquisitionActivity` walks a list of edit texts, then checks marital status and salary range, stopping at the first failed check with a toast. The commit button's click listener calls it before `reqNewBaseInfoEdit`. The comment there relies on that ordering so that the `!!` reads of `hyzkValue` and `srzkValue` only happen once both have values. The name is simply a typo, so I'm renaming it to `checkEmptyValues` and leaving the body and the call ordering untouched.

The rename has to cover every caller. The click listener is the only one I know of. Because the function is public, I still need to search the project for other references before calling it done. This is part of a wider naming pass: `isISL`/`setISL` become `isLoggedIn`/`setLoggedIn`. The stored "ISL" preference key stays the same, so existing saved login state still reads correctly. A test only needs to confirm that the commit path still validates before the request is made.